Several tests poll by hand until a screen has been started, each with its own copy of the loop. In the parts test, the poll watches the calling activity, while the screen is then read from the application's list. Tests should wait for a started screen one consistent way, on the list they then read.

In the parts test, tapping goPay_detail on a LifePolicyAdapter row is followed by waitFor(() -> shadowOf(caller).peekNextStartedActivity() != null). Then next(JIuJiuPayInfoActivity.class) takes the intent through started(), which reads shadowOf(app()). The wait and the read look at different shadows. They probably share one record of started activities, but the test shouldn't rely on that. The same lambda is copied into the insurance, account and push tests against app().

The shared test base is getting a waiting helper. It polls shadowOf(app()).peekNextStartedActivity() and only peeks, so the intent stays on the list for next() or assertStarted to take. I use that here rather than keeping a local lambda on caller, so the wait and the read agree. Once this is the file's last use of shadowOf, its static import goes. The checks after the wait stay as they are: the pay screen's orderId of "78" and the PayInfo extra. They still confirm the tap starts JIuJiuPayInfoActivity with the right data.